The worker tests cover the FCM token sync but not the bookmark sync that runs after a user signs in or registers. Nothing checks end to end that the scheduled bookmark sync picks up the signed-in user, fetches their bookmark categories from the backend and stores them in the local database. A regression there would go unnoticed until users lose their categories. We want a test that pins down this behaviour.

The existing worker test schedules the FCM token sync, marks its period delay as met through the test driver, and waits for the request to reach the backend. The bookmark sync worker, SyncBookmarksWorker, has no such coverage, yet the sign-in and register steps schedule it. I want the same pattern: set up state the way the real flow does, schedule through the component's syncBookmarksScheduler, then trigger the unique periodic work by its class name. Setting up a signed-in user through the user repository's localDataSource.insertUser matters. The worker probably reads the user from the encrypted user store, and writing to the store directly would skip that path, so the test could pass even if the real path were broken.

For the backend I use LocalBackend.put with the path of bookmarkCategoryUrl and a single default category. The assertion reads bookmarkDao2().fetchCategories() inside await, and keeps waiting until the result is non-empty, because the worker runs asynchronously. I then compare the id and name pairs against the one expected category. That checks the mapping from categoryId to bookmarkCategoryId, not just that some row appeared. I need the imports for UserEntity, SyncBookmarksWorker and LocalBackend. No production code changes.